The ebook list code still uses names copied from the test-set screens. The local adapter is called mTestSetAdapter and the adapter's list field is called mTestSetList, which misleads anyone reading it. Rename these to reflect ebooks, without changing any behavior.

In EBookSubActivity, an EbooksListAdapter is built from listModels with a RecyclerItemClickListener. It is stored in a local named mTestSetAdapter and then handed to listOfTest.setAdapter. Inside EbooksListAdapter, the backing List<EbookListModel> is named mTestSetList. That name is used in the constructor, in onBindViewHolder (which calls getEbookName()) and in getItemCount (which returns 0 for a null list). These names were probably carried over from a test-set adapter. They make the ebook code read as if it deals with tests. I'll rename the local to ebooksAdapter. I also won't keep the "m" prefix, since that prefix suits fields, not locals.

In the adapter, the field and the constructor parameter become mEbookList, and every reference changes with them. Both files need to change together. A pure rename needs no new test. The check is that it compiles and the list still shows ebook names and handles a null list the same way.